The splash screen never leaves: its presenter is wired up but does nothing on start. A user who opens the app stays on the launcher. It should send someone with a stored session to home and everyone else to login, then get out of the way.

SplashPresenterImpl currently only stores what the graph gives it: the scheduler provider, the account interactor (an AuthRepository) and the user repository. Nothing asks whether a session exists, so the launcher never routes anywhere. The interactor is gaining a Single<Boolean> isLoggedIn that wraps the SDK's access-token check. I'll subscribe to that on the io scheduler, observe on main, and pass the result to a single open(boolean) that calls openHome or openLogin on the view. SplashView gets those two methods, and SplashActivity implements them by navigating and finishing.

I'm not giving errors a separate path. If the check throws, the user should still leave the splash, and login is the sensible place to land, so the error handler is open(false). The view may already be detached by the time the result arrives, so open returns early when getView() is null. Tests should check each branch: true goes home, false goes to login, an error goes to login, and a detached view gets no call.